A player listed in the users file but missing a "ban_time" or "lives" entry is currently treated as having 0 for that value. Such players should instead get the configured TempBan defaults, as unlisted players already do. A zero lives count or ban time distorts how bans are applied.

In Users, the ban time lookup and the lives lookup each check whether `users` contains the player name, with a case-sensitive match. If the name is listed, they return `users_yaml.getInt(player_name + ".ban_time")` or `".lives"`. If it is not listed, they return `TempBan.getBanTime()` or `TempBan.getLives()`. The single-argument `getInt` yields 0 when the subkey is absent. So a user entry that only partly exists silently becomes 0 lives or 0 ban time, and the existing comment already admits this. The fix is to pass the TempBan value as the fallback in the two-argument `getInt`, so a missing subkey behaves like an unlisted user.

I'm keeping the `contains` branch and the case-sensitive match unchanged, and I'm not writing defaults back into the file. Tests should cover four cases for both getters: a listed user with the key present returns the stored value, a listed user without the key returns the TempBan default, an unlisted user returns the default, and an explicit stored 0 stays 0.